The dialog base classes now expose their configuration as Kotlin properties, not getter-style methods. These are width ratio, back-press cancelability and outside-touch cancelation. SaleRedEnvelopeAnimationDialog still overrides the old functions, so it no longer compiles against them. Bring it in line so it builds and still blocks back press and outside taps.

Today SaleRedEnvelopeAnimationDialog overrides getWidthRatio() to return 1.0f and overrides isCancelableOnBackPress() and isCanceledOnTouchOutside() to return false. That way only the lottie tap closes it. The base dialog hierarchy is moving to properties named widthRatio, isCancelableOnBackPress and isCanceledOnTouchOutside. The other dialogs are being converted the same way. Some of them rename private backing fields, such as canceledOnTouchOutside, so those fields don't clash with the property names. Once the base changes, these function overrides no longer override anything and the build breaks.

I convert each override to a val with a getter that returns the same constant. That keeps the values exactly as they are: full width, not cancelable on back, not canceled on outside touch. This class has no private field with a clashing name, so no renames are needed. A getter-backed val rather than an initialized val matches the other dialogs and avoids depending on initialization order, in case the base reads these during construction. A quick check should confirm that back press and outside taps still leave the dialog open.